The "remove which player" boot dialog loses its list of player names when the activity is recreated, for example after a configuration change, and comes back empty. It should keep showing the names. Keys the dialog does not handle should also still reach default activity behaviour.

In onCreate, the names string is read from the intent extras under BOOT_BUNDLE only when savedInstanceState is null. On a restore, the code only logs "restore" if running is set, so names stays null and the list never gets filled. The intent that started the activity is still there on recreation and still carries the extras. So the simplest fix is to read BOOT_BUNDLE from getIntent() every time, not only in the else branch. Saving the names into the bundle myself would just duplicate what the intent already holds. The null check on extras stays.

Separately, onKeyDown returns only its own handled flag. Any key it does not handle is swallowed and never passed to the default activity handling. Returning handled || super.onKeyDown(keyCode, event) passes unhandled keys on.

A test should build the dialog with "Ann,Bob" in the intent, recreate it, and check that the list adapter still has two entries.